The activity recharge dialog no longer builds against the shared recharge dialog base class. It still reaches into base-class state it cannot see or that no longer exists under those names: pay mode, count-down flag, channel id, anonymity flag, recharge amount and input, and the view binding. The dialog should compile again and keep its behaviour. It should still reject zero or negative amounts with the toast, and still send pay code "1", the tip flag on and mode 16 with each order. It should also match how the sibling recharge dialogs talk to the base.

Right now `ActivityRechargeCoinDialog` reads and writes fields like `payMode`, `isCountDown`, `channelId`, `isAnonymity`, `rechargeAmount`, `rechargeInput` and `binding` as if they were visible properties. In `CommonRechargeCoinDialog` the matching state, such as `payCode`, `rechargeAmount`, `selectedIndex` and `payMessage`, is declared private, and the Alipay constant is private as `alipayType`. The subclass also compares against `aliPayType`, which does not resolve. So the subclass cannot compile as written.

Rather than widening every base field to protected, I'll go through the accessor functions the base class probably exposes. The other recharge dialogs are moving to these same calls: `getRechargeAmount`/`setRechargeAmount`, `getRechargeInput`, `setPayCode`, `getPayType`, `isHideBalance`, `getRechargeMode`, `isTipVisible`/`setTipVisible`, and the `mBinding` view binding. The base-class accessors still need a look to confirm their exact names and visibility. The one field that does need to become visible is the Alipay constant. I'll expose it from the base as protected `aliPayType`, so the existing comparison in `isSubmitAllowed` keeps working.

The old names map onto the base's concepts. Pay mode becomes pay code, the count-down flag becomes tip visibility, the channel id becomes recharge mode, and anonymity becomes hide-balance. The positional order of arguments to `createRechargeOrder` must stay the same. `onViewCreated` still has to apply "1", true and 16 after `super`, so the base defaults don't overwrite them. The amount update still stores `fen * coinRate` through the setter, and the pay button label goes through `mBinding`.

A test should pin down two things. First, an amount at or below zero shows the toast, returns false and creates no order. Second, after `onViewCreated` a valid amount produces an order with pay code "1", tip visible true, mode 16, and the scaled amount.